RemoteConfig carries thin alias methods, isHomeAdOn, isAdFlowOn and current, that only forward to isInTime, isAnimation and getTimeOption. They add indirection and blur which remote flag actually gates each ad. Callers should use the underlying flags directly and the aliases should go, with ad behaviour unchanged.

Right now MainActivityAction gates the home interstitial in case 0 on ConfigHolder.remoteConfig.isHomeAdOn(), which only returns isInTime(). The later branch that loads extraAd and pageAd is gated on isAdFlowOn(), which only returns isAnimation(). SuccessPage reads the session length through current(), a plain wrapper around getTimeOption(). None of these wrappers add logic, so a reader has to jump into RemoteConfig to learn which flag is really checked. I call isInTime() and isAnimation() directly in MainActivityAction, read timeOption.s_time in SuccessPage, and delete the three wrappers.

I keep enableDisconnectAd and isAdEnabled for now. They are also wrappers, but they still have callers, and removing them is a separate cleanup. Behaviour should not change, because each replacement returns exactly what its wrapper returned. I still need to search the rest of the project for other callers of the removed methods before deleting them. A test should check that the home ad shows only when isInTime is true, that extraAd and pageAd load only when isAnimation is true, and that timeLeft equals s_time times 60.